The brand splash tagline row writes its dot and tagline colours as large decimal numbers, so nobody can tell which shades they are or compare them with the design palette. They should read as familiar hex colour codes, and the splash must look exactly as it does now.

In the brand splash content, the tagline row has a 6.dp circular dot whose colour is given as Color(4281652121). The tagline "우리 집 AI 스마트 기한 비서" is given as Color(4289190078). Both are full ARGB values written in decimal. Converted, they come to 0xFF34D399 for the green dot and 0xFFA7D8BE for the pale green text. Rewriting them as those hex literals keeps the exact bits. Both literals are larger than Int.MAX_VALUE, so Kotlin types them as Long. That means they go through the same Color(Long) overload as before, and no different constructor gets picked up by accident. I'm keeping full opacity in the leading FF and changing nothing else about size, shape, font size, weight or letter spacing.

I could move the colours into named palette constants instead, but that is a wider refactor. The literal form already makes them readable in place. Other decimal colour literals may exist elsewhere in the project; they probably need a look. A screenshot comparison of the splash before and after should show no pixel difference, which confirms the values match.